The session class that runs init, validation and the challenge timeout still holds and calls a logger type and log methods that the rest of the SDK no longer uses. Its logging no longer lines up with the process-wide logger the other classes now share, so init, error and validation events may not reach the same place. The timeout path also closes the challenge screen in its own way, not the way the validators do. I want this class to log through the shared logger, with the same event tags, messages and request ids as now, and to end a timed-out challenge the same way the validators do.

Right now the static `logger` field is a `CardinalLogger`, assigned from `CardinalLogger.getInstance()` when the singleton is first created. The class logs in three ways. `logWithTag` is called with two arguments (a tag and a message) and with three (tag, message, request id). `logEvent` gets the environment string from `config.getEnvironment()` or `configParameters.getEnvironment()` just before a listener or callback fires. `recordEvent` is used for error codes. On timeout, `handleTimeout` calls `ChallengeUi.dismiss()` and then `continueValidation(ValidationStatus.TIMEOUT, new CardinalError(0), null, "")`.

The cause is that the logger is now `SdkLogger`. Each of its log calls sets `BaseLogger.identifier` and `BaseLogger.mutator` before it hands off to the base class. It calls the three-argument form `recordEventAlways`, and the two-argument form is `logMessage`. `RequestValidator` has already moved to `recordEvent` and `sendLogs`. This class has to follow the same names, or it stays on the old logger. I map each call by how many arguments it takes. The two-argument `logWithTag` calls, the cancelled-init message and the "ConfigParameters are null" message, become `logMessage`. The three-argument calls that carry `requestId`, "Init completed" and "Stepup validated with action code", become `recordEventAlways`. Every `logEvent(env)` becomes `sendLogs(env)`. `recordEvent` keeps its name. The tags "CardinalInit" and "CardinalContinue" and the message text stay exactly as they are.

I could keep the old method names on the logger as thin wrappers. That would leave two vocabularies in use, and the validators have already dropped the old one, so I rename at the call sites instead. For the timeout, I call `BaseValidator.broadcastFinish()` rather than `ChallengeUi.dismiss()`. That way the timeout closes the challenge through the same path the validators use, and the activity finishing does not depend on a direct static handle to the UI. The order stays the same: finish first, then `continueValidation` with the fixed timeout shape.

There are edge cases. `SdkLogger` now reads `LoggerFactory.sharedContextRef.get()` to compute the identifier on every call. Some of this class's log calls may run before `sharedContextRef` is set, such as the "ConfigParameters are null" branch, so the paths that log before configuration still need a look. The comment in `continueValidation` about `cardinalError` needing to be non-null still holds, because `recordEvent` is unchanged. In `onValidated`, the state is still set to Validated before `sendLogs` and the callback.

Other places have to change too. Any remaining references to `CardinalLogger`, `logWithTag` or `logEvent` elsewhere need the same rename, and `ChallengeUi.dismiss` callers should be checked. `BaseValidator.broadcastFinish` has to be reachable from this package. The challenge activity also has to be listening for that broadcast, which I should confirm in the activity.

A test should pin down a few things. After a timeout, the challenge activity finishes because of the broadcast, probably by idling the main looper under Robolectric. The callback then gets a TIMEOUT result with error code 0, a null context argument and an empty string. A successful init should record "Init completed" with the request id under "CardinalInit" and then call `onSetupCompleted` with that id. On the error paths, the listener's `onValidated` should receive an ERROR result carrying the given error, after the logs have been sent.